The vertical live-room screen no longer builds against the reworked live view holder and player view. Nearly every call it makes into the room's view holder (fullscreen handling, comment input, like and viewer counts, end and error panels, seek bar, play buttons, picture-in-picture) uses names that have changed. It also cannot be opened through the router the way other screens now are. It should compile again and be openable by the path "/live/LiveDetailActivityVertical". Users should see no change: paging, landscape switching, replay controls and PiP must behave as they do now.

Right now this activity drives the room UI through `getLiveBase().getViewHolder()` in many places. Rotation calls setLandscape, reset, setMasterBean and setFullScreen. The mute check calls setBarrageEnabled. Room data updates go through setPvText and setLikeText. End and error handling use prepareLiveEnd, prepareLiveError and showContains. Replay wiring uses resetPlayer, setControlListener, isDanmuPaused and setDuration. PiP uses onPipModeChanged, prepareForPip and getRootView. The player view is also read through two fields, `status` in one place and `state` in another. The view holder and player have since been reshaped, so none of these names resolve. The ViewUtils import also points at an old package; it now lives in com.ralrobex.util.

The goal is to keep behaviour the same and only match the new names. So the work is a careful mapping: setFullscreen and updateFullScreenLayout for the rotation reset, bindMaster, setFullscreenLayout, updateCommentInput, setViewerCount, updateLikeCount, showLiveEnd, showLiveError, showContainer, initSeekBar, setPlayerControlListener, isSeeking, setSourceDuration, setClearScreenHidden, releaseShare and getRootLayout. The fullscreen click path changes as well: `pendingFlag` becomes `controlsHidden`, enterFullScreen becomes scheduleControlsHide, setControlsEnabled becomes setBottomBarVisible, and getSwipeView becomes getClearScreenLayout. Both player status reads become `playerStatus`. I considered adding shims on the view holder with the old names instead, but that would keep two vocabularies alive, so renaming at the call sites is cleaner.

The trap is the play buttons, because the names shift. What was getCenterPlayButton is now getPlayButton, and what was getPlayButton is now getPlayerStateIcon. The togglePlayPause listener, the visibility toggles for "end" versus running rooms, and the replay click listener must each land on the same view as before. In the icon update for states 2, 4, 5, 6 and state 3, both views still get the start or pause image. I need to keep the pair right rather than rename one name to the other.

A few spots need a second look. The stream-type-0 branch called `mLiveBase.getViewHolder().hideLoading()`. It should now call `stopLoading()` on the activity. I need to confirm that method exists here or on LiveBaseActivity and hides the same loading state. The replay info guard becomes isSeeking. The comment above it still talks about danmu being paused, so it probably needs rewording. prepareForPip becomes releaseShare; I should check that it still closes whatever should not stay open while the window shrinks. In onPictureInPictureModeChanged, setClearScreenHidden must hide the overlay when entering PiP and show it when leaving.

For routing, I will annotate the class with ARouter's Route at "/live/LiveDetailActivityVertical", matching the horizontal screen's "/live/LiveDetailActivityHorizontal". Whatever currently starts this activity by class can keep working. Any caller moving to the path should pass the same extras. The router's annotation processor has to run for this module, which still needs confirming. The LiveRoomBase side, with setClearScreenHidden(false) at construction and bindLiveInfo, is being renamed alongside, so both ends must agree.

A test should check several things. Navigating by the path opens this activity. Rotating toggles ViewPager2 swiping off in landscape and back on in portrait, and resizes the player as before. For an "end" room, the center play button is hidden and the bottom bar is disabled on entering fullscreen. togglePlayPause pauses a PLAYING player. For a "running" room it rebuilds the player; for other statuses it resumes. Both play icons switch between start and pause for the listed states. A like tap bumps the count by one.